The decoder wrapper in image.decode that pairs a wrapped decoder's output with Android Resources is written against opaque short names like x.e_2, z.c_2, x.d_2, s0.k_2 and g0.x_2, with interface methods called a and b. This makes it hard to read, to check against Glide's documented decoder contract, and to maintain alongside the neighbouring decoders. It should express itself in Glide's public API terms, and its behaviour should stay exactly as it is.

Right now ResourceLoader implements an interface named x.e_2. Its constructor null-checks the Resources and the wrapped loader through s0.k_2.d. Its a method calls the wrapped loader's a, then passes the Resources and that result to g0.x_2.c. Its b method hands the question straight to the wrapped loader's b. Going by how these are used, and by the sibling decoders in this package, x.e_2 is Glide's ResourceDecoder, so a and b are decode and handles, and x.d_2 is Options. z.c_2 is Resource, s0.k_2.d is Preconditions.checkNotNull, and g0.x_2.c is LazyBitmapDrawableResource.obtain. The opaque names are the whole problem, and the class doc comment repeats one of them.

I'm renaming in place and keeping the logic as it is. A larger rewrite, such as adding generics or dropping the casts around checkNotNull, would go beyond what the siblings do and could change behaviour. The imports, signatures and the doc comment change with it. Callers that invoke a or b directly on this class will probably need updating, and that still needs a check across the project. The other decoders in the package are getting the same treatment so their overrides keep lining up with the interface. A test should confirm three things: a null Resources or a null loader still throws from the constructor, handles still delegates exactly, and decode's result wraps the inner decoder's resource together with the given Resources.